Our fragments and presenters reach the event bus through short, unclear names like `d.k.a.a.a.m.a` and `d.k.a.a.c.a`. The same call both binds a fragment and emits an event, and `a()` releases the binding. Nobody can tell what this code does. Callers should use the bus library's own readable binding, unbinding and emit API, with the same behavior.

Today `BaseFragment.bindViews` stores `d.k.a.a.a.m.a(this)` in `lifecycleHandle`, typed `d.k.a.a.c.a`, and `onDestroy` calls `lifecycleHandle?.a()` before disposing `disposables`. The overloaded `m.a` hides whether it binds or emits, so I'm switching to `Apollo.bind(this)`, `ApolloBinder` and `unbind()`. I'm doing that rather than adding local aliases, which would keep a second, private vocabulary for the library. The call order in `onDestroy` stays as it is.

This has to land together with the other callers. `MeFragment` and `HomeFragment` keep their own binders. The generated `ApolloBinderGeneratorImpl` must implement `ApolloBinderGenerator` and return an `ApolloBinder`. The string-tag calls in presenters and activities become `Apollo.emit`. Any other user of the old names probably still needs a look.

A test should pin down three things:
- a bound fragment receives a tagged event after `bindViews`;
- it stops receiving events after `onDestroy`;
- subclasses that call `super.bindViews()` keep both bindings working.